Several job tests are duplicated across the launcher test classes, so the same user job runs more than once and the class headers no longer say honestly which jobs each class covers. UiJobsTest still carries its own J10 test (leaving the sign-in window by the action bar, then being refused the cart). Each job should be pinned by one test only, and each header should list exactly the jobs its class covers.

In UiJobsTest, j10LeaveSignInByTheActionBar starts at FEN_HOME through Parcours.accueil. Inside FEN_LOGIN it clicks the android.R.id.home menu item through Robolectric's shadowOf and checks that the window is FEN_HOME again. It then taps BTN_FLOTTANT_CART and expects the toast "You must be registered to continue!". The other login tests, reached through the panier helper, already end on that same toast after FEN_LOGIN is left without signing in. The same tidy-up is happening elsewhere: J12 is folded into the product-sheet test, J28 now lives with the service tests, and the shared helpers are moving into Parcours. I'm treating J10 as the same kind of duplicate and deleting it here rather than rewriting it. I still need to check that the action-bar route itself, not just the refusal toast, is exercised by a test somewhere, or J10 quietly loses coverage.

Once the test is gone, the static shadowOf import is unused in this class and can go. The class comment should then list J1, J2, J7 and J8 only. No other test here changes. What must still hold afterwards is that the remaining UiJobsTest tests compile and pass unchanged, and that J10 ends up with exactly one owning test.